The search, playlist, favourites and album-lookup listener interfaces have been renamed. Errors now arrive as onFailed and results as onSuccess. A ready playlist is onPlaylistReady. Artist and album lookups are onArtistClick and onAlbumClick. The favourites callback is now FavoriteResultCallback in the callback package. BelreNoManager still calls the old names and imports the old favourites type, so it no longer builds against the new interfaces. Its genre search, fast-play preparation, favourites loading and album lookup should report through the new names, with the same outcomes, values and error messages as today.

Today BelreNoManager calls the listener methods by their old names, and each call site follows the same pattern.

- In the genre search, failures go to listener.onError. These include the browse error, an empty or null list (reported as an Exception with "empty"), onFailure's message, and auth required ("need login"). The filled result goes to listener.onResult.
- prepareFastPlay hands the source list back through callback.onResult.
- loadFavoriteResults takes a listener.FavoriteCallback.
- The album lookup calls callback.onArtist. Its boolean return gates a second browse of the artist's albums. A matching album then goes to onAlbumFound, and any failure passes null to whichever of the two is current.

The cause is purely the renaming of those interfaces. TidalManager's search path moves from onError/onResult to onFailed/onSuccess in the same way, which tells me the search listener contract itself changed rather than one caller. Until BelreNoManager follows, it refers to methods and a type that probably no longer exist.

I could keep the old names alive instead of touching callers. The new MusicListCallback does something like that: it bridges every alias of a call to whichever one the listener implements, by looking up methods reflectively. Doing the same for the search, playlist and lookup callbacks would spare this file. But it moves type errors to run time and silently drops calls that match no name. These interfaces have a single natural name per outcome, so calling that name directly keeps the compiler checking every site. The MusicListCallback usages here keep their onError/onSuccess/onFailure/onAuthRequired overrides, since that interface still accepts them.

The behaviour must not shift while the names do.

- Every null check on listener and callback stays where it is.
prepareFastPlay still calls the callback without a null check on all three exits: a null list, null item or item whose type is not 5; a missing AmazonPlayHeader; and the path that collects the fast-play items.
- The early returns after an empty list and after a matched album stay.
- onArtistClick has to keep returning boolean, because the second getBrowseData runs only when callback is null or that call returns true.
- The exception texts "empty" and "need login" and the null arguments on failure paths are part of what callers see, so they carry over unchanged.

Beyond this file, every implementer of these listeners has to move to the new names. That covers the genre search UI, whoever passes a PlaylistCallback to prepareFastPlay, album-lookup users, and anyone handing a favourites callback to loadFavoriteResults, which must now pass a FavoriteResultCallback. The import of callback.FavoriteResultCallback replaces the old listener one. The inner work of loadFavoriteResults, one browse per type reporting once through setResultByPath, probably needs no edit apart from the parameter type, though I should confirm the callback's methods invoked there match the new type.

A test should pin down each outcome reaching exactly one new method:

- The genre search with an empty list yields onFailed with message "empty".
- Auth required yields "need login".
- A filled result yields onSuccess once.
- prepareFastPlay with a non-type-5 current item returns the same list instance through onPlaylistReady.
- In the album lookup, a false from onArtistClick means no onAlbumClick ever arrives.
- A true from onArtistClick followed by a matching album name delivers that item to onAlbumClick.
- Errors at either stage deliver null to the right method.